Several Robolectric test classes each keep their own private phone-number counter and their own copy of a "create a user and log in" helper. They all share one stub server, and two of the counters (in HousesTest and ServiceTest) start from exactly the same formula. Tests from different classes can therefore hand out the same phone number in one run, and the duplicated helpers will drift apart. The goal is one shared source of phone numbers that are unique across the whole test run, and one shared way to create and log in a fresh user. Each test class keeps its own nickname for that user.

Today HousesTest has a static AtomicLong PHONES seeded with 13600000000L plus the current time modulo 1000000, times 100. Its static newUser() builds a phone from that counter and adds a "users" row to the server store under a lock on the store, with nickname "租客" and password "pass1234". It then calls TestServer.login and returns the row's id. RecommendTest has the same helper with a 13700000000L base and nickname "新用户". ServiceTest keeps a third counter with the same 13600000000L seed and draws tenant and landlord phones from it in newLease.

TestServer.get() returns one static StubServer, so every class in a run probably writes into the same store. Two counters built from the same seed can hand out the same numbers. They only differ if their classes initialise at different milliseconds, and even then the ranges can overlap after a few increments. Two users with one phone in a shared store can make a login find the wrong account, or a lookup by phone match the wrong row. That is the kind of flake that depends on test order and timing. The RecommendTest base is different, but it only lowers the odds of a clash; it does not rule one out.

I will move the counter into TestServer as a single static AtomicLong and expose a newPhone() that increments it. Beside it goes newUser(String nickname), which does what the two local helpers did: add the user under the store lock with password "pass1234", log in, and return the id. I could have kept a counter in each class and given each a different base. That still leaves overlap as arithmetic luck, and it still leaves the copied helper bodies. One counter in one place makes uniqueness hold by construction for everything that asks TestServer for a number. I pass the nickname in rather than picking one, so HousesTest still creates "租客" and RecommendTest still creates "新用户". Any assertion that shows the nickname keeps working.

Other places need the same switch. In HousesTest, ownerLeavesContactDetailsFromHomePage creates its user and also takes a bare phone for the owner's form, so that phone should come from newPhone() and not the old local counter. ServiceTest's newLease draws two numbers in a row, and both should come from newPhone(). The AtomicLong imports and local PHONES fields in all three classes go away. HousesTest still uses Store and StubServer in rowsOf, so those imports stay. Any other test class that builds phones on its own probably needs a look too.

No new test is needed. The existing suites cover it: every test that calls newUser must still log in as the row it created and find its favourites, viewings and recommendations under the returned id. The guarantee that matters is that any two calls to newPhone() in one run give different strings. An AtomicLong increment gives that even when tests run on several threads.